The dashboard state's masked copy helper cannot set a real error list: its errors parameter only accepts an empty list, so any update that clears bit 2048 wipes the dashboard's errors instead of showing new ones. The helper should take any error list, and should be named `copy$default`, the name callers of this masked form use.

Today `DashboardUiState.copy` takes a source, one value per field and an int mask. Each set bit keeps the source's field, from 1 for pagerPage to 2048 for errors, so mask 0xFFE changes only the page. The errors parameter is typed `EmptyList`, though the local `newErrors` and `source.errors` are plain `List`. As the current comment admits, any copy without bit 2048 therefore produces an empty error list, and nothing can put errors onto the dashboard through this path. I widen the parameter to `List`. The mask logic already handles that, so the errors branch just assigns whatever list is given. The comment about the forced empty list goes away because it will no longer be true.

I'm also renaming the method to `copy$default`. Another state class's masked helper is being renamed the other way, and an app-state update calls `AppUiState.copy$default`, so these names are being aligned per class. Every call site of the old name still needs checking and updating. Callers that pass an `EmptyList` should probably still compile, if it implements `List`. A test should check three things. A non-empty errors list with bit 2048 clear ends up in the result. With bit 2048 set, `source.errors` is kept. Mask 0xFFE changes only pagerPage.